The base question presenter has fallen out of step with the question endpoint it talks to. The endpoint has been reworked to expose its question, answer result, lifeline info and lifeline-apply streams with readable RxJava and RxRelay types, and to register its answer provider through the shared callback contract. The presenter still calls the old endpoint method names and an old Rx helper from a package that has moved, so it no longer builds against the reworked endpoint. The presenter should follow the endpoint's current contract while keeping the same loading, answer and lifeline behaviour.

Today the presenter pulls everything from `endpoint`. It loads the question through `getQuestionInfo()`, the answer result through `getAnswerInfo()`, the lifeline list through `getLifelinesInfo()` and applied lifelines through `receiveApplyLifeline()`. It registers itself as the answer provider with `setAnswerProvider(this)` and clears that with `setAnswerProvider(null)`. In `getLifelineInfoSafe` it wraps a possibly null list entry with `RxMaybeUtils.INSTANCE.fromNullable` from `domain.utils.rx`.

The endpoint side has moved on. `QuestionOutput` now extends `Callback<QuestionOutput.AnswerProvider>`. It declares `observeQuestion()` returning `Single<Question2>`, `observeQuestionResult()` returning `Single<QuestionResult2>`, `observeLifelineInfo()` returning `Observable<List<QuestionLifelineInfo>>` and `observeLifelineApply()` returning an `Observable`. `QuestionRelayImpl` backs these with a `BehaviorRelay` for the question, result and lifeline info, a `ReplayRelay` for applied lifelines, and `setCallback` for the answer provider. The Rx helper the relay uses is `Maybes` in `domain.util.rx`. The presenter's method names and helper import no longer match, and that mismatch is the whole problem.

I am renaming the calls to match the interface, not adding adapter methods with the old names to the endpoint. The interface is the contract other callers use. Keeping two names for each stream would invite drift, and the relay now reads cleanly. For the helper I am switching to `Maybes.factory.wrap`. It plays the same role `fromNullable` did: a null entry from `CollectionsKt.getOrNull` turns into an empty Maybe, which `switchIfEmpty` turns into the "lifeline info not set" error. An out-of-range index should still fail that way. I will check that `wrap` really treats null as empty, because that is what the safety check depends on. One more thing needs a look: the presenter types the apply stream as `Observable<LifelineResult2>`, while the interface declares its element type as `LifelineResult`. I need to confirm those line up, or adjust the local type.

The behaviour the presenter relies on should hold up under the new relay. `observeQuestion()` is `firstOrError()` on a behavior relay. A question posted before the screen subscribes is still delivered, and if none has been posted yet, the Single waits for the first one. `observeLifelineApply` replays every applied result, so resubscribing once per accepted question still sees earlier hints. Each emission on the lifeline info stream still replaces the whole cache, so index lookups in `useLifeline` see the latest list. In `loadAnswerResult`, the `instanceof` guard still hands a null result through as null. The rejected-question path in `loadQuestionInfo` keeps its logic; only the source it subscribes to changes.

Unbinding matters too. `unbindEndpoint` sets the callback to null. After the screen goes away, `getUserAnswer` on the input side should fail with `ChildCallbackNotSetError` and not reach a stale presenter. That is the same intent as before, expressed through `setCallback`. Other presenters or callers that use the old endpoint names probably need the same renaming, and I will search the project for `getQuestionInfo`, `setAnswerProvider`, `receiveApplyLifeline` and `RxMaybeUtils`.

A relay-level test should pin the contract the presenter depends on. A view that subscribes after the question and a hint lifeline were posted still gets that exact question and that hint. `getUserAnswer` errors with `ChildCallbackNotSetError` when no callback is set, and returns the set callback's answer when one is present at the moment of asking.